Bounds-typed fields and signatures across the codebase still refer to the concrete `com.luciad.shape.Bounds` class. Callers should receive the `ILcdBounds` interface type instead, consistently everywhere, so that any bounds implementation can be passed and stored. That includes the mesh `Vertex`, whose position field and constructor should take it.

Right now `Vertex` holds its position as a `Bounds` and its package-private constructor takes a `Bounds` together with a `Vector3d` normal. Many `getBounds()` implementations elsewhere, along with interfaces such as `MBTilesSource` and `CurveShapeInfo.getEnvelope()`, are switching their return types to `ILcdBounds`. If `Vertex` still demanded the concrete class, any code that builds a vertex from one of those results would need a cast or would fail to compile. So I am widening the field and the constructor parameter to the interface and changing the import. The class body is otherwise unchanged. A copy or wrapper would be a cast in disguise, so widening is the right fix.

Anything that reads `vertex.position` and calls methods that exist only on `Bounds` has to be checked. Those calls probably need to go through the interface or be reworked. The other callers of the `Vertex` constructor in the mesh package also need a look so that they compile against the new type. Tests mostly amount to compiling the module. A simple mesh-building test should confirm that a vertex built from any `ILcdBounds` keeps its position and normal unchanged.